The pair-game tests only check the card model, through isOpened() and isMatched(). They never check what the grid actually shows. If the cards closed in the model but their faces stayed visible, or a matched pair went back to showing the card back, every test would still pass. The test should also prove that, after the preview, each cell shows the card back, and that a matched card shows its own picture. A smaller issue: several tests repeat the same steps to seed saved level results and open the levels screen.

Right now the preview test waits until card(0) through card(3) report closed, then taps pairs and asserts on isMatched(). None of that touches the ImageView in the grid cell. So the test does not protect the part the player actually sees. I'll add a small helper that reads the drawable of grid().getChildAt(position) and asks Robolectric's shadow for getCreatedFromResId(). Comparing resource ids is simpler than comparing Drawable instances, which are not equal across loads. The helper casts the child to ImageView, and I still need to confirm the adapter really produces ImageViews. If a drawable was not created from a resource, the shadow will not return a matching id, so the assertion should fail clearly rather than pass by accident.

There is a timing issue. waitFor only polls the model, and the view update is probably posted, so I call idle() before reading the cell. Then I assert R.drawable.card_back at position 0. After the matching pair I assert that the shown id equals card(0).getIndex(). This treats the card index as the picture's drawable resource, which I should check in the card model.

For the repeated setup, completedLevelsPlusOneAreOpen runs start, save, tapMenu and tap(R.id.ll1) by hand. I'll route it through the shared openLevels(typeGame, savedResults) helper in AppTestBase, which openLevel also builds on. The unreadable-results test in RulesTest uses the same helper. A null savedResults skips the save step.